When a user removes a single entry from their watch history, or clears the whole history, the play records stored for those videos stay in the local database. Removing an entry should also drop every stored play record for that video, and clearing the history should drop all play records, so that nothing stale survives.

Today PlayRecordDao can update rows by videoId, for example setting ygId while leaving timestamp alone, and it has a delete-before cutoff. It has no way to remove the rows of one video or to empty the table. History removals therefore leave play_record rows behind, and getLatestByVideoId would probably still return them. I am adding two write methods. The per-video delete follows the existing prepared-query pattern: it acquires the statement from its PlayRecordUpdateQuery, binds videoId or null, and runs it in a transaction, then releases the statement in finally. The field deleteByVideoIdQuery and its "DELETE ... WHERE videoId = ?" SQL still have to be declared and set up in the constructor alongside the other queries. A null videoId binds NULL, and since "= NULL" never matches, it deletes nothing, which matches the documented contract of the ygId update.

Clearing everything is a single, rare call, so I compile "DELETE FROM play_record" directly and do not keep a shared query object. Both methods assert they are off the main thread. Tests should show that deleting one videoId removes all of its rows and leaves other videos untouched, that a null videoId deletes nothing, and that deleteAll leaves the table empty. Callers in the history-removal paths still need to be wired up.